In HomeListWidgetBinding, the ConstraintLayout field that holds the widget's outer container is called seventhCard, which hides its role. Other bindings are settling on names such as rootLayout for their top-level container. This field should be exposed as rootLayout so callers can tell what it is.

HomeListWidgetBinding exposes a run of ordinal fields, such as fourthCard, fifthCard, sixthFrame, seventhCard and eighthCard. The constructor takes a seventhCard parameter and stores it in the field of the same name. The name says nothing about what that ConstraintLayout does. Other binding classes are being renamed toward rootLayout or layRoot for their main container, so I am renaming this public field to rootLayout. I keep the constructor parameter name seventhCard, so the signature and argument order do not change for whoever builds the binding. Only the assignment changes target.

The field is public and final, so every place that reads binding.seventhCard has to switch to rootLayout or it will not compile. I still need to search the project for those uses. eighthCard and the other ordinal fields stay as they are. A good check is that the code compiles and that rootLayout is the same view object passed in as seventhCard.